In ColorPopup, the local holding the `WheelView` for `R.id.wl_time` is named `time2`. That name is a copy-paste leftover: the popup picks a color, not a time, and there is no `time1`. Readers have to work out what it refers to. The variable should get a descriptive name, and the popup's behavior must not change.

ColorPopup looks up the `WheelView` with id `R.id.wl_time` and stores it in `time2`. It then fills the wheel with `data` at initial position 0, turns off looping, and records the selected position in `color`. Nothing about the wheel involves time. `time2` probably comes from a sibling popup with several wheels, and it suggests a second wheel that does not exist. I am renaming the local to `wheel`. A name tied to color could be confused with the `color` field the listener sets. I am not renaming the layout id `wl_time`: that would touch the XML and possibly other users of the id, which is beyond this cleanup.

This is a pure rename of a local inside the same scope. The three calls (`setItems`, `setIsLoop`, `setOnItemSelectedListener`) just move to the new name, and the `tv_ok` handler is unaffected. The same kind of clarifying rename is going into BirthdayPopup, InteractFragment, CancelListGuildActivity and AdviceActivity. No new test is needed; the existing behavior, where selecting position N sets `color` to N, should still hold.